The loan call adapters run on a custom call abstraction, Call2, RetrofitCall and a wrapped ApiResponse. Each adapter casts the incoming call to RetrofitCall, which throws for any other implementation. They should work directly with Retrofit's own Call and Response types, with no unchecked cast.

Right now SuccessBodyCallAdapter.adapt takes a Call2 and casts it to RetrofitCall before handing it to ResponseErrorMapper. The doc comment admits the cast throws for any other call. Its siblings, BodyCallAdapter and ResultCallAdapter, do the same. The mappers and ApiErrorParser read ApiResponse through properties such as raw, body and errorBody. The call only seems needed for its request URL when an error-body parse fails, and a plain retrofit2.Call already exposes request(). So I'll take Call<T> in adapt and pass it through as-is. I'll type the mappers' call field as Call<*>.

Aliasing retrofit2.Response as ApiResponse keeps most signatures readable. Property access has to become method calls: raw(), body(), errorBody(). ResponseErrorMapper's result can drop the nullable Single<ApiResponse<T>?>. BodyExtractingMapper and BodyCallAdapter get a T : Any bound. The LazyProvider import elsewhere likewise becomes dagger.Lazy. A test should check three things. A non-2xx response becomes a Single error. A successful response passes through unchanged. A plain Retrofit call no longer fails on a cast.